In MainActivity's createTwitterClient, the application object is held in a local called tempApp. The name wrongly hints that the value is short-lived or provisional, which makes the method harder to read. A clearer name is wanted, with no change in behaviour.

Right now createTwitterClient casts getApplication() to QuavoRiaApplication and stores it in a local named tempApp. It then reads the Twitter consumer key and consumer secret from that local into a ConfigurationBuilder. The object is simply the application instance and nothing about it is temporary, so the "temp" prefix misleads. The local should be called app. The only other option the code suggests is dropping the local and calling getApplication() inline twice. That would repeat the cast, and a single named local reads better.

This is purely a rename. Both builder calls need to use the new name. The later access-token part of the method may also reference tempApp, so I still need to check the rest of the method and update any such uses, or it won't compile. Nothing outside the method can see this local. There is no behaviour to test beyond a clean build and the client still being created with the same key and secret.